LocationSearchFragment builds its fragment transaction by constructing a BackStackRecord directly and casting the FragmentManager to FragmentManagerImpl. Any other FragmentManager throws ClassCastException, and the code leans on library internals. Showing the location search should work through the public fragment API with any FragmentManager.

Right now the static show method builds its transaction with new BackStackRecord((FragmentManagerImpl) fm). The existing comment already admits the weakness: any FragmentManager that is not a FragmentManagerImpl throws ClassCastException. It also ties the class to androidx.fragment.app internals that are not meant for app code and can change between library versions. The public way to get the same kind of transaction is fm.beginTransaction(). It returns a transaction bound to that manager, so the rest of the method, including the Bundle with the title carried as a "header_title" query parameter, stays as it is. With that, both internal imports can go.

The same cleanup applies elsewhere. RestaurantMenuActivity reads mBackStack and should use getBackStackEntryCount(). The timeslot listener touches LifecycleRegistry fields and should use getCurrentState() and removeObserver(). A test should open the search with a plain FragmentManager and check that the fragment is added, with its arguments and title intact.